The per-seat computer levels preference keeps the players' names in a field whose name says it holds computer levels. That misleads anyone reading the summary text or the dialog rows. The field should be named for what it holds, with no change in behaviour.

In PlayerComputerLevelsPreference, the field computerLevelsMap is filled from appPreferences.getPlayerNamesMap(), so it maps each Seat to a player's name, not to a level. The summary provider in CallbackDispatcher pairs each seat's entry with arrayList.get(0) through get(3), and ComputerLevelsDialogFragment labels each row with it. The output already reads "name, level" per seat. Only the field name is wrong, and it invites someone to treat it as level data. I am renaming it to playerNamesMap rather than adding a second field or a comment, because one honestly named field is the smallest fix.

Since it is a public final field, every reader must change together: the summary builder here, the dialog fragment, and the constructor assignment. I should also search the project for any other uses. Behaviour stays identical, including the existing IndexOutOfBoundsException when fewer than four levels are present. A test should pin the summary string for a known names map and four levels, and it should pass unchanged.